When the log check runs into a failure, it reports the result to `logcheck` by calling `CheckLog_Fin` with code 1 or 3. It then keeps running the rest of the check anyway. That can trigger further work or a second, conflicting `CheckLog_Fin` for the same run. The check should end at the point where it reports a failure, so the caller gets exactly one final result.

The resumable sub is driven by `this.state`. Several failure branches (cases 89, 128, 164 and 208) queue `CheckLog_Fin` with code 1 through `CallSubDelayed2`. Case 205 does the same with code 3. Besides queuing, each branch sets the next state to a later step (90, 129, 165, 209, or 211 for case 205), so the loop carries on into the code that follows. Because `CallSubDelayed2` only queues the call, nothing stops the sub in the meantime. The check can go on to reach a success or another failure path and report a second time.

The fix is to set the state to -1 right after each of these failure reports. In this loop, -1 means the sub is finished, which gives each failure branch an early-return. I prefer this to guarding the later steps with flags, because the later steps should simply never run once a failure has been reported.

The source logic these states come from probably needs a matching return after each failure call. A test should cause each failure condition and check two things: `CheckLog_Fin` is received exactly once with the expected code, and no later step of the check runs afterwards.